Several web error paths misbehave on edge inputs. With stack traces enabled, sending an error with a message but no throwable should still return the requested status, not fail. An empty User-Agent header should simply not be Mozilla. An empty upload ord should return 400 without mentioning a CSRF token.

When `BWebService` has show-stack-trace turned on, `WebUtil.sendSafeErrorToUser` probably assumes a throwable is present and dereferences it to render the trace. A caller passing only a message, such as a 404 with "No such file", then probably fails instead of sending the status. I want that path to skip the trace when there is no throwable and still send the message and status. `UserAgent` likewise probably assumes a non-empty header when it works out the product, so `new UserAgent("")` may fail rather than report `isMozilla()` as false. The empty `file:^` upload already returns 400, but its body apparently talks about a CSRF token, which points the user at the wrong cause. That message needs a look so it names the empty or invalid path instead.

For tests, I turn stack traces on against the test station and restore the setting in a finally block so other tests are not affected. I assert that the response status is 404 with a null throwable. I assert that an empty user agent is not Mozilla. In the servlet test, I keep the 400 check and assert that the body does not contain "CSRF token", passing the body as the failure message.